The static field on APS_ImageEditingMain that holds the sixth slot's image URI is spelled editimage6. Its siblings are spelled editImage5, editImage7 and so on. Every fragment that reads or writes slot six has to remember that one odd spelling, and it is easy to type the consistent name and get a compile error, or to confuse the two. I'd like the sixth slot's field to follow the same naming as the other slots, with every fragment using it updated to match. How the image slots load, store and restore their images should not change.

In this fragment, the sixth image slot touches APS_ImageEditingMain.editimage6 in four places. In onCreateView it checks the field against the empty string and, if it is set, tags image6 and calls loadImage with it. In the RESULT_LOAD_IMAGE6 branch of onActivityResult it stores selectedImage6.toString(). In the SELECT_URI handling, when SelectedImg names the sixth slot, it stores selected_uri. In the btn6 path it stores the picked URI again. Every other slot uses the editImageN form, so editimage6 is the one inconsistent name. There is no behavioural bug here, only a naming trap.

I want a plain rename to editImage6 across the whole project. Adding a second field or an alias would leave two sources of truth, and the fragments could drift apart in which one they read and which they write. Because this is a Java static field, the compiler finds every reference, so any site I miss fails to build rather than failing quietly at runtime. The declaration in APS_ImageEditingMain has to change, along with every fragment that uses it. Frag_6_1, Frag_6_2 and Frag_8_1 clearly do, and other layout fragments and the main activity itself probably do too, including any place that clears these fields on reset. I'll search for the old spelling until nothing is left.

The logic around each use stays as it is. That includes the equalsIgnoreCase("") guard, the setTag calls, the Picasso loads and the ImgID = 6 assignments. Where the changed flag is reset is also left untouched. There is nothing new to unit-test. What matters is that the project compiles and that slot six still works. A quick check should pick an image into slot six, move away from the fragment and come back, then confirm the image is restored. It should also pick from the shared selection flow and confirm slot six updates as it did before.